The QR scanning screen in port mode is built on scanner internals instead of the barcode library's public API. It writes single-letter fields on the decoder view, calls unnamed methods to start, pause and resume, and builds its decoder factory and permission contract from helper classes whose purpose is unclear. That makes it fragile and hard to build against the real ZXing-embedded and AndroidX APIs. I want the screen to use those public APIs while keeping the same behaviour: QR codes only, an error dialog that restarts scanning, and a clean pause and resume. Pressing back on the scanner should also ask the user before leaving port mode.

Today `startScanner` takes `decorated.a`, wraps `scanCallback` in a `CallbackBridge(13, …)`, sets `B = 3` and `C = callback`, then calls `h()`. `onPause` reverses this by setting `B = 1`, `C = null`, calling `i()` and then `barcodeView.a.g()`. `onResume` calls `barcodeView.a.c()`. The decoder factory is a `u_2(3)` from a GMS internal package with its `c` field set to a list of `CodeFormat`. None of these names say what they do. They read like the scanner's decode-mode and callback fields, but that is only an inference. The same unclear naming shows up in the action bar calls `w`, `p` and `s`, in the loop over `handler.b` that cancels each entry, and in the `f0_2(1)` contract passed to `registerForActivityResult`.

So I'm replacing each of these with the public call whose intent matches what surrounds it. Starting becomes `decorated.decodeContinuous(scanCallback)`. Stopping becomes `barcodeView.barcodeView.stopDecoding()` followed by `barcodeView.pause()`, and resuming becomes `barcodeView.resume()`. The decoder factory becomes `DefaultDecoderFactory(formats)` with `BarcodeFormat.QR_CODE`, so decoding stays limited to QR codes. Because a list of permissions is collected before launch, the contract is probably `ActivityResultContracts.RequestMultiplePermissions()`. The action bar gets `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `show()`. The back handler is detached with `remove()` instead of walking its internal list.

I could keep poking at the view's fields under clearer names. That would still tie the fragment to library internals and to the wrapping bridge. The public methods are the contract the library actually supports, and they shrink each lifecycle step to one readable call.

Ordering matters more than anything else here. `onResume` has to call `resume()` before `startScanner()`. `onPause` has to undo that in reverse: first the back handler comes off, then `stopDecoding()`, then `pause()`. The back handler is created once and added again on every resume, so `remove()` must leave it usable for the next `addCallback`. The error dialog keeps code 16 and stays non-cancelable, so either button still restarts scanning.

Several collaborators change with this. `ErrorMessages.getPropertyLabel` moves to `MunsellUtils`. The singletons are read as `ScanSession.INSTANCE` and `DeviceController.INSTANCE`. `SimpleDialog` uses `setPositiveTitle`, and the result callback becomes `UiEventDispatcher(this, 0)`. `R` needs importing for the new leave-port-mode string. For the back behaviour I'm adding a dialog with its own request code, 17, beside the existing 16, shown with the tag "QRBack". The result handler's code 16 branch only restarts the scanner. I still need to check that the result handler has a branch for 17 that opens colour measurement, and that the back callback actually calls the new dialog. Otherwise the prompt appears but does nothing.

Tests should check four things. The decoder factory accepts only `QR_CODE`. Resume starts the camera before decoding and pause stops decoding before pausing the camera. Dismissing the error dialog with either button calls `decodeContinuous` again. Back shows a dialog with code 17, and a positive answer leaves the scanner.